Several activity companions in the app are out of step. RegisterInfoChangeActivity_ opens through newIntentBuilder, while its siblings use other names, and its setContentView overrides declare non-null parameters. The wanted outcome is that every activity opens the same way, through intent(context), and that these overrides accept nullable views and layout params like the other activities.

Right now RegisterInfoChangeActivity_ overrides setContentView(view: View) and setContentView(view: View, params: ViewGroup.LayoutParams) with non-null types. Each calls super and then notifyViewChanged. Its companion exposes a @JvmStatic newIntentBuilder(context). The other generated-style activities are in the same shape, or use intentBuilder. At least one of them, RegisterInfoChangeForeignActivity_, already takes a nullable params. So callers have to remember a different factory name per screen, and the override signatures don't agree across the project. I'll make both overrides take View? and LayoutParams?, which lines up with how RegisterInfoChangeForeignActivity_ already declares params. The bodies stay as they are, since super accepts whatever is passed.

I'll rename the factory to intent rather than settle on newIntentBuilder or intentBuilder, so RegisterActivity_, OfflineActivity_, IdentificationActivity_ and CardInfoInputKeyBoardActivity_ all match with intent(context), and MessageDetailActivity_ with intent(fragment). Any caller of newIntentBuilder, from Kotlin or from Java through @JvmStatic, still needs updating, and I'll search for those call sites. A test should check that intent(context) returns a builder aimed at this activity.